The position handler that queues, stores and sends reading positions is hard to read and maintain. The field holding the application instance is named `store`, so the code is full of `this.store.store`, which is easy to misread. The scope cache and the lists it reads are raw types, which forces casts throughout. Booleans and integers are boxed by hand, and some small pieces of logic are spelled out at length. The goal is a cleaner handler that does exactly what it does today, with no change in behaviour, stored data or what gets sent.

Right now `NautilusHandler` keeps the `NautilusApp` singleton in a field called `store`. That application object exposes its own `store` for config entries and a `bridge` for routing messages, so most call sites read `this.store.store.read(...)`, `this.store.store.save(...)` or `this.store.bridge.routeMessage(...)`, and `this.store.isNetworkConnected()`. The doubled name hides which object is meant. I'll rename the field to `app` and update every use: `removeScope`, `loadScope`, `persistOrSend`, `collectPending`, and the two places that build a `ConfigEntry` and save it. The field is private, so nothing outside this class should depend on the name.

The cache `pendingScopes` is a raw `HashMap`, so every `get` is cast to `ActivityPositions`. The store reads come back as raw `List`, so elements are cast to `ConfigEntry`, and the activity names in `collectPending` are cast to `String`. I'll type them as `HashMap<String, ActivityPositions>`, `List<ConfigEntry>`, `List<String>` and `ArrayList<String>`, and drop the casts. I still need to check that `app.store.read` really returns something assignable to `List<ConfigEntry>`. If it returns a raw list, the assignment compiles with an unchecked warning and behaves as before. The one cast I keep is the `(String)` on `entry.values.get(...)`, because the type of `values` isn't something I'm changing here. The two hand-written `Iterator` loops become for-each loops, which leaves `java.util.Iterator` unused, so its import goes.

`persistOrSend` takes a `Boolean force` and calls `force.booleanValue()`. Its only caller wraps a primitive with `Boolean.valueOf(force)`. Switching the parameter to `boolean` removes the boxing round trip and the theoretical null. The caller always supplies a real value, so no path changes. Likewise, `Integer.valueOf(...)` around `responseCode`, the map and list sizes in the format strings, and `statusCode` passed to `JSONObject.accumulate` is redundant. Autoboxing gives the same `Integer`, so the `%s` output and the JSON value stay identical. In `handleMessage`, the five lines that derive `force` from `message.arg1` become `message.arg1 == 1`. That is the same test: true only when arg1 is exactly 1.

In the executor's runnable, the local `positions` just aliases `activityPositions`, and the rest of that block already uses `activityPositions` directly. Using the parameter throughout removes a needless second name for the same reference.

I'm deliberately not touching logic. The unforced send check stays `lastSendMillis + longDelayMs < System.currentTimeMillis()`, a strict comparison, as the comment describes. `removeScope` still compares the cached JSON with the body that was sent before dropping a scope. The 4xx handling, the "http" prefix check and the diagnostic codes all stay as they are. The synchronized methods and the single-thread executor are unchanged, so the sharing of `pendingScopes` works as before. Tightening any of that would be a separate change, and mixing it into a rename would make review harder.

This is a refactor, so tests should pin down that behaviour is unchanged. A message with arg1 of 1 should force an immediate send or save, and any other arg1 should follow the interval. Offline handling should still write a "shell" `ConfigEntry` keyed by scope. `collectPending` should still route a "dervish:activity:pending" event with the same shape, whether or not activity names are given. A 4xx response should clear both the cache entry and the stored copy, unless newer positions arrived after the send. The success and failure log lines should render the same numbers as before.